The texture manager and a few neighbouring classes have explicit casts that do nothing. The code casts the result of a typed iterator's next() to Map.Entry<Integer, Texture>, and then casts entry.getValue() to Texture, even though the generics already guarantee both types. These casts clutter the loops and produce "unnecessary cast" warnings, which hide real warnings. The goal is to remove every redundant cast of this kind so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

Four loops in TextureManager walk texKeyToTexture.entrySet() using an Iterator<Map.Entry<Integer, Texture>>. Two free each texture's graphics-card image and local copy. One compares lastUsedTime against TIME_UNTIL_GARBAGE_COLLECT. One calls unload(). Each loop casts it.next() to Map.Entry<Integer, Texture> and entry.getValue() to Texture. The iterator is already declared with that parameterized type, so both casts say what the compiler already knows. They are probably leftovers from before the collections were generified. They are harmless at runtime but the compiler reports them as redundant.

The fix is simply to drop the casts and keep the declared local types as they are. I could also rewrite these loops as for-each loops. I won't, because at least the garbage-collect loop may rely on the explicit iterator, probably for it.remove(), and that still needs a look. Reshaping the loops would widen the change beyond warning cleanup. The same pattern shows up elsewhere, so I'll handle those places too. In TextureModelGroup the iterator over vertexKeyToMetaInfo is already typed, so I'll drop its casts there. I'll also remove the cast on vertexVector.get(i) when it is stored into interleavedVertexArray. In EnsembleItemView, storedItems().get(...) already returns UserItem, so I'll drop that cast as well. Before removing any cast, I need to confirm that the source collection is actually declared with the matching generic type. Otherwise the code won't compile.

Bytecode behaviour is identical: the compiler inserts the same checkcast for generic returns. There is no new logic to test. The real check is that the project compiles with no new errors and no unchecked warnings. Existing behaviour, such as texture freeing and garbage collection by age, should stay exactly the same.